The storage card screen still calls the old misspelled progress helpers, `showProgres()` and `hideProgres()`, to show and hide its loading indicator. The progress dialog behaviour should now come from the toolbar activity base class under the correctly spelled names. That way this screen uses the shared behaviour, and the spinner still appears when a settled or unsettled tab is tapped and goes away when the result or an error arrives.

Right now `NewMineStorageCardActivity` calls `showProgres()` in `onUnsettledClick` and `onSettledClick` before `presenter.loadStorageCard(...)`. It calls `hideProgres()` in both `onError` and `onStorageCardLoaded`. Those helpers are probably local or inherited methods with the misspelled names. The base `ToolBarActivity` is meant to offer `showProgress()` and `hideProgress()`, so I'm moving the calls over to those. I'll write them as `super.showProgress()` and `super.hideProgress()` so the base implementation is used even if this class or the view interface ends up with a method of the same name. That avoids clashing with an override and avoids any ambiguity about which one runs.

Other files change too. `ToolBarActivity` needs the correctly named methods, and any leftover `showProgres`/`hideProgres` declarations in this class or its view interface need a look so they can be removed or renamed. The pairing stays the same: every tab click shows progress, and both the success path and the error path hide it. A test should tap each tab and check that the dialog appears. It should then deliver a response and check the dialog is dismissed, and do the same with an error, which should also show the toast.